The account repository's method names are misleading. The phone update flow calls methods named as if they subscribe to and unsubscribe from a messaging topic, when they actually send an SMS code and verify it. The names should say what the calls do, so callers and tests read correctly and don't get misused.

UpdatePhoneViewModel submits a number through accountRepository.subscribeToTopic(phone) and maps completion to UiState.CodeSent. It then checks the SMS code with unsubscribeFromTopic(code) and maps completion to UiState.Success. The behaviour is right. The names are wrong, because they match no topic concept. The same mismatch runs through the UserAccountRepository interface. For example, saveContact actually does Google sign-in, verifyEmail does refresh-token sign-in, and submitReferralCode deletes the account. Some parameter names also disagree between the interface and the implementation.

I'm renaming to intent-revealing names: updatePhone and verifyPhone here, and matching names across the interface, AccountRepositoryImpl, the use cases, AccessTokenProvider and the rules test. I'm not adding wrapper methods or deprecated aliases, because the old names actively mislead and every caller can be updated. This view model keeps its dispose-then-resubscribe behaviour and its error mapping unchanged. Other callers probably still need a check. The existing test should still confirm that a wrong code yields InvalidPhoneVerificationCodeException and that a code used after the expiry window yields ExpiredPhoneVerificationCodeException.